The fragment that lists every business card binds its layout views (the ad container, the progress bar and the card list) through an unclearly named helper that lives in an image-loading library's package. That hides what the lookup does and ties view binding to an unrelated library. The binding should go through the standard view-binding child lookup, the same as in the other fragments, with unchanged behaviour.

Right now, BusinessCardViewAllFragment looks up ad1, prg_bar and rv_business_view_all with d_2.r(id, view) from com.bumptech.glide. The code around each call suggests it is a find-child-by-id that returns null when the view is missing. The fragment stores the current id before each lookup, so the missing-view exception at the end can name the first view the layout lacks. I want to swap in ViewBindings.findChildViewById(view, id). It does the same lookup and comes from the view-binding library, which is where this concern belongs. Its argument order is the reverse, with the view first and the id second, so I need to flip the order at each call.

I will leave the nested null checks and the id bookkeeping alone, so the error still names the right view. The d_2 import goes away, and I should make sure nothing else in this file still uses it. The same swap is happening in the other fragments. A test should inflate a layout that lacks one of the views and check that the exception names that view. It should also check that the full layout builds the binding.